Code that needs the app's API has no shared client to go through. Each place creates its own instance, and each one builds the signed getConfigDy query, the signed getColumnsDy request and template file downloads by hand, so headers and cache keys can drift apart from what ColumnRequestCallback sends. Separately, the Retrofit setup registers its RxJava2 adapter through an unclearly named `a()` call instead of the adapter's public factory method. I want one lazily created shared client that offers these three calls, with the same headers, cache key and user agent everywhere, and a Retrofit builder that uses the public factory.

Right now ApiClient has only a public constructor. Its Retrofit is built against the hard-coded `baseUrl` with the scalars and Gson converters, and the call adapter is registered through `RxJava2CallAdapterFactory.a()`. That name is unclear and is not the adapter's public entry point. `create()` is, so I switch to it and leave the rest of the builder as it is. Callers have no single place to get the client, so I add a lazily created instance with double-checked locking on a volatile field. I keep the constructor public because existing code probably still calls it directly.

I put the three helpers on this client. `buildEncryptedParams` builds the getConfigDy URL from `ServerConfig.getInstance().getBaseUrl()` rather than the test `baseUrl` field, because it targets the app API base. It joins sid, uid, deviceID, source and sign in that fixed order and does no encoding, so callers have to pass values that are already fit for the query string. `postColumnsRequest` uses `ServiceFactory.createService(ApiService.class)` instead of this class's own `ApiService2`, because the signed header set lives on ApiService. It takes tenant, timeStamp, version and UserAgent from the params map and adds the nonce and token. A missing key turns into a null header, so the map has to come from the usual common-params builder. `downloadTemplateFile` keys the cache with `StringUtils.buildCacheKey(url, null)` and sends `WebViewUtils.buildUserAgent()`. That matches the renamed helpers the download path elsewhere now uses. The client also needs the `HashMap`, `StringUtils` and `WebViewUtils` imports.

I still need to confirm that ApiService declares `signedGet` and `downloadFile` with exactly these parameter orders, since the compiler only catches a count or type mismatch, not a swap between two String headers. Tests should pin down four things: repeated `getInstance()` calls return the same object, the exact query string that `buildEncryptedParams` produces, the mapping of each map key to its header in the column request, and that the Retrofit instance still builds with the `create()` adapter.